The row view holders nested inside TextItem and HeaderItem share their names with the model classes, TextHolder and HeaderHolder. As a result, listener signatures read like OnModelClickListener<TextHolder, TextItem.TextHolder>, and it is easy to mix up the model with the view holder in callbacks such as onFilterNameChanged or onLabelChanged. The nested holders should get a short, distinct name, and every model, builder interface and controller callback should refer to them by it. This is a naming cleanup only, so binding, unbinding and click behaviour must stay exactly as they are.

TextHolder today extends TextItem and implements GeneratedModel and TextBuilder, all typed on TextItem.TextHolder. Its two listener fields use that type: onBindListener is an OnModelBoundListener and onVisibilityListener is an OnModelUnboundListener. unbind calls super.unbind and then notifies the visibility listener. createNewHolder ignores the parent and returns a fresh TextItem.TextHolder. handlePostBind passes the position to onBindListener, and handlePreBind does nothing. HeaderHolder follows the same pattern over HeaderItem.HeaderHolder, with setOnTapIcon and setOnTap wrappers.

The problem is the name, not the behaviour. The outer model and the nested view holder are both called TextHolder, so every generic parameter pairs two identically named types. Kotlin callbacks like onToggleChanged(holder: TextItem.TextHolder) also look as if they receive the model rather than the view holder. I want the nested class to be TextItem.Holder, and HeaderItem.Holder likewise. The outer qualifier already says which item it belongs to, so repeating it inside adds nothing.

I could rename the model classes instead and leave the nested holders alone. But the models are what callers build and chain through TextBuilder and HeaderBuilder, and their setters return TextHolder and HeaderHolder, so renaming them would touch far more call sites. Another option is to keep the names and rely on qualification, but that is the status quo that causes the confusion. Renaming only the nested holder keeps the model's public surface unchanged apart from the generic argument.

Several places need the new type. These are TextHolder and HeaderHolder, the TextBuilder and HeaderBuilder interfaces (setOnTap, setOnTapIcon, setOnBindListener), and the Controller callback interfaces (ControllerListener.onFilterNameChanged, Callback.onFilterNameChanged, onToggleChanged, onLabelChanged). Their implementations in ThreadQueryListener, PracticeLinkActionListener and ConfigurationActions also change. The nested class declarations inside TextItem and HeaderItem have to be renamed as well. Anything else that imports or names TextItem.TextHolder or HeaderItem.HeaderHolder still needs a look, because an overlooked override would fail to compile rather than silently diverge. Members accessed on the holder, such as holder.textView in PracticeLinkActionListener, should be unaffected because only the class name changes. Other nested holders, such as CallToActionModel.CallToActionHolder, follow the same doubled naming, but they are out of scope here.

Since behaviour must not move, a test should pin down the bind and unbind contract against the renamed type. createNewHolder should return a new TextItem.Holder on each call. unbind should invoke the superclass before onModelUnbound. handlePostBind should forward the model, the holder and the exact position to onModelBound. setOnTap(null) should clear the click handler. For HeaderHolder, the same checks apply to setOnTapIcon and setOnTap. Beyond that, a successful compile of the controllers and listener classes is the main guard that every reference was updated.